The date filter test for the hot area screen is unreliable. After choosing a start date it waits until the first trip in the list is the later one, then checks that the sooner trip is missing from the whole list. Other list loads can still come back after that wait and change the list while it is being checked, so the test can fail at random or pass without proving anything. The test should only read the list once all pending loads have answered. Both hot area tests also repeat the same launch setup, which should be written once.

Today both tests build a HomePopularInfo with an address id and an area name, put it into an Intent for HomeHotAreaActivity under "homePopularInfo" together with "activityCreateType" set to 2, and pass that to Screens.launch. The first test notes that this mirrors how HomePresenter2.openHotArea starts the screen. The second test copies the same block with a different id and name, and casts the result to FragmentActivity. I want one private static helper that takes the address id and the name and returns the launched Activity. It keeps that comment as its doc, and the second test casts what it returns. Nothing else about the launch changes.

The real problem is in the date filter test. After pressing tv_time and picking a day, it checks the tv_time text. It then uses Backend.waitFor until the list is non-empty and its first item is the later trip. Right after that it loops over items(screen) and asserts that none has the sooner trip's id. That wait only shows that one load has answered with the filtered result. Other loads the screen started earlier, such as the first unfiltered one or any refresh, may still be in flight. If one of them answers after the wait, it can swap the list while the loop reads it. The assertion then checks a list that is not the filtered one.

The fix is to call Backend.answered() between the wait and the loop, so every outstanding request has replied before the list is read. This probably already exists in the test support, since nothing else needs to change for it, but I should check what it waits on. Adding a second waitFor does not help, because a condition on the list cannot tell whether more answers are still coming. A sleep would only make a race less likely, not remove it. The first test ends by comparing the order of two items after a tap, and its wait names only the first position, but I leave it alone.

The test should still prove the same thing. After a date is chosen, the label reads the chosen month and day followed by "之后". Once the backend is quiet, the list holds the later trip first and does not contain the sooner trip at all.